The question-type tab strip takes its text color, clip color, text size and indicator colors from an image-defaults object, which has nothing to do with tab styling. This couples the tabs to image settings and keeps them out of step with the app's shared UX palette. The tabs should use the shared UX resources instead: body text color and a 15-size body font for normal tabs, the primary red in bold for the selected tab, a red pill indicator with no visible border, and the light secondary color behind it. Layout and padding should stay as they are.

Today the adapter reads its colors and text size from ImageDefaults. The title view takes normalTextColor, holderColor as its clip color, and textSize. The indicator takes holderColor, mainColor and strokeColor. updateTextViewStyle switches between mainColor and normalTextColor depending on selection. Image defaults are the wrong source for tab text and indicator colors. Other places that use ImageDefaults are also dropping it, such as the answer holders that took its default height and now use a fixed 32dp. So I want this file to stop depending on it too and read from UxResources.

The mapping is direct. The normal text color becomes textColorBody and the text size becomes textSizeBody15. The selected color and the indicator fill both become colorPrimaryRed. Clip color and indicator holder color both used holderColor, so both become colorSecondaryLight and stay equal to each other. The stroke color changes from its own value to colorPrimaryRed as well. With a 0dp stroke width it draws no visible border anyway, so making it match the fill is harmless. The vertical padding of 6dp, horizontal padding of 11.5dp, round radius of 8dp and the title padding values stay unchanged. The bold-on-select typeface logic also stays.

On ClipPagerTitleView2 and WrapPagerIndicator2 I'm replacing property-style assignment with explicit setter calls: setClipColor, setTextSize, setVerticalPadding, setFillColor and so on. Property syntax in Kotlin only resolves when there is a matching getter. The setters are what these widget classes are guaranteed to expose, so calling them directly is less fragile than relying on the synthetic properties. I still need to confirm each setter exists with an Int or Float parameter of the type UxResources provides. I also need to check that setTextSize on the title view interprets textSizeBody15 in the same unit the old textSize did, or the tabs will change size.

A test or screenshot check should pin down a few things. An unselected tab shows textColorBody with the default typeface. A selected tab shows colorPrimaryRed in bold. The indicator fill and stroke are both colorPrimaryRed with zero stroke width and an 8dp radius. The holder and clip colors are both colorSecondaryLight. Beyond this file, any remaining ImageDefaults references elsewhere probably need the same treatment before that object can go away.